When a query result is exported to Excel, the alignment a column is configured with (left, right or centre) is lost. Text-forced cells always come out left-aligned, and values written through the generic cell-value path can lose their style's format and alignment. Exported sheets should honour each column's configured alignment. Separately, the output stream should be reliably flushed after the workbook is written.

Today, when a cell is forced to text, the code sets the cell type to string and puts the "@" data format on the cell's style. It also unconditionally calls setAlignment(ALIGN_LEFT). Because that style object is shared, every cell using it becomes left-aligned, even for a column whose colAlign is "R" or "C". I'll apply left alignment only when colAlign is neither "R" nor "C". That keeps the old default for unset or "L" columns and stops overriding explicit right or centre settings.

In the other path, SetCellValue probably adjusts the style so that leading-zero and non-numeric values become text, and that can clobber the format and alignment the column already set. Rather than rework SetCellValue, which other callers likely rely on, I'll record the style's data format and alignment before the call. Afterwards I'll restore both, but only when colAlign is explicitly "L", "R" or "C". One edge case: colAlign is compared with equals on the getter, so a null value would throw. It still needs a check whether it can ever be null here.

I'll also flush the BufferedOutputStream after wb.write so that buffered bytes reach the file. Tests should check that a text column with "R" or "C" keeps that alignment, and that an unset column still gets left-aligned text. They should also check that, after SetCellValue, cells in explicitly aligned columns keep their original alignment and format.